Forum list rows in the friend style show stale state after recycling. A row with no user object keeps the medal image from whatever row used that view before. Tapping applaud can also update the wrong post's count if the row has been rebound to another item before the request returns. Each row should show only its own post's medal and applaud state.

When binding, the view sets the certificate badge and medal URL only when the data has a user. In the else branch it hides headTag but leaves the user view's medal URL as it was. Because the view is reused, the previous row's medal stays visible. Setting the medal URL to null in that branch fixes this, assuming the user widget treats null as "no medal". That probably needs a look.

For applaud, the Task callback runs later. It flips applaud on the captured threadContent but adjusts the count through getData(), which by then may be a different item after recycling. So the flag and the count can land on different posts. I'll capture the item in a final local before posting and apply both the toggle and the ±1 to it. I keep notifyChange() as it is. A test should bind a user-less item after one with a medal and check that the medal is cleared. A second test should rebind the view during a pending applaud and check that only the original item's flag and count change.